The storage-permission explanation in the frame saver relies on a callback type whose name and methods (a(), b()) are unclear, so nobody can tell which method continues and which backs off. It should read as the permission library's proceed/cancel request, consistent with the rest of the app.

Today, when ActivityCompat.shouldShowRequestPermissionRationale says to explain first, FrameSaver passes activity.showPermissionDialog an anonymous b.a.b_2. Its a() calls ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_WRITE_STORAGE, and its b() does nothing. The names give no hint which is the "go ahead" path. The permissions.dispatcher PermissionRequest interface, with proceed() and cancel(), is the readable form of this contract. The activity's dialog probably already takes it, since FrameActivity imports PermissionRequest, but I still need to check that showPermissionDialog's parameter type matches.

I am keeping the behaviour exactly as it is. proceed() requests the permission, cancel() stays empty, and pendingAction is set before the dialog as before. I am only swapping in the named type and its methods, not adding a local interface. The same renaming is happening in the blur and ad calls elsewhere, so those files need to compile against the named APIs too. A test should check two things on the rationale path: proceed requests the permission with REQUEST_WRITE_STORAGE, and cancel requests nothing.